In AnalyticsTracker, the boolean parameters of setOptOut and saveOptOutPreference have misleading or vague names ("enabled" and "opt"). "enabled" suggests that true turns reporting on, when true actually turns it off. Callers reading the signature could pass the wrong value. Both names should say plainly that true means opting out.

Right now setOptOut takes a boolean named enabled and forwards it to tracker.b, but only when tracker is non-null. The comment on the method says passing true turns reporting off, so the name claims the opposite of the behaviour. saveOptOutPreference takes a parameter named opt and passes it to AnalyticsHelper.saveOptOut along with appContext. "opt" doesn't say which direction true means. I'm renaming both to optOut so the two methods agree with each other and with the comments. Inverting the meaning to match "enabled" would be the other option, but that would change behaviour for every caller.

This is a rename only. The null check on tracker stays, the call to tracker.b stays, and the use of appContext, which is null before initialize, stays too. Java callers pass arguments by position, so no call site has to change. The same cleanup is going into neighbouring classes, such as renaming pl to parent and success to cachedDrawable. No new test is needed; existing tests should pass unchanged.